When the OK response from the ovulation calculation can't be parsed, the activity runs its own failure toast and panel-hiding code inside the catch. This duplicates the failure handling used for non-OK results. Parse errors should go through that same single failure path, so both cases behave alike.

Right now the OK case parses the response in a try block and, on success, shows the result in textviewResult, makes layoutResult visible and returns false. The catch has its own copy of the failure handling: it shows the "计算失败" toast, sets layoutResult to GONE and returns false. Non-OK results break out of the switch, and failure code after the switch, probably the same toast and a hide, handles them. That gives two copies of the same behaviour to keep in step.

I'll empty the catch so it simply ends. Control then falls into the `default: break` label and reaches the shared failure code, which shows the toast once and hides the panel. I'd rather do this than keep a return in the catch, because any change to the failure path then covers both cases. The success path still returns early, so it never reaches the toast. I need to update the comments about this flow.

One thing still needs a look: the catch used GONE, and I need to check which visibility the shared path uses. A test should check that malformed OK data gives exactly one toast and a hidden panel, and that valid data shows the result with no toast.